The test classes' comments still point to internal job labels such as "jobs C1 to C7", "A1", "B" and "E2". These labels mean nothing to anyone reading the tests on their own. The descriptions should say what each test covers, without the job codes.

In rsTorrivoAppletTest, the class Javadoc describes the configuration applet's screens as "(jobs C1 to C7)". The banner over the test methods reads "The jobs". These are leftovers from a planning scheme of lettered and numbered jobs. The same codes appear in the sibling test classes: A1–A4 in rsInfoServerTest, B in rsWebFrontEndTest, D for the command-line client, E1–E3 in the copy services test, and A5 in the stats client test. I am dropping the parenthetical from the Javadoc and renaming the banner to "The tests". The rest of the sentence stays, because it already says what is exercised.

This is comment-only, so behaviour and test order do not change. @FixMethodOrder with NAME_ASCENDING stays. In rsInfoServerTest I keep method names like a1_startsAsMainServerAndAnswersGet even though they carry the old prefixes. Under NAME_ASCENDING those prefixes probably decide the order the tests run in, so renaming them is out of scope. The other files get the same treatment: remove the codes and keep the descriptions. No test needs to pin anything down.